When the family notification screen is recreated, for example after rotation or after the system restores the process, a second notification fragment gets stacked into the same container on top of the restored one. The screen should always show a single fragment instance, reused across recreation.

Right now onCreate in UserFamilyNotifyActivity always builds a new UserFamilyNotifyFragment and adds it to R.id.family_notify_fragment_layout. The fragment manager already re-attaches the saved fragment when the activity is recreated, so this unconditional add leaves two fragments in the container. The field also ends up pointing at the new copy, not the restored one, so anything else in the activity that uses userFamilyNotifyFragment probably talks to the wrong instance.

I'll first ask getSupportFragmentManager().findFragmentById for the container and only create and add a fragment when that returns null. Then the field always refers to the fragment that is actually shown. I could check savedInstanceState instead, but looking up by container id covers every case directly and also gives me the reference to keep. I'll leave commitAllowingStateLoss and its comment unchanged. A test should rotate or recreate the activity and check that the container still holds exactly one fragment.